The view model's LiveData fields and callback classes carry misleading names. The profile-switch result lives in `profileList` and is written by `ProfileListCallback`, yet it holds a single `SwitchProfileResponse`, not a list of profiles. Other fields mislabel session resets, logout, favourites and speaker catalogues the same way. Names should say what each field holds so readers stop misreading the flows.

Today the profile switch listener observes `homeViewModel.profileList` with a `HomeObserver` and enqueues the `switchProfile` request with `ProfileListCallback`. That callback posts a `SwitchProfileResponse` into `profileList`. On a 200 with a body it posts the result. On a 200 with no body it posts nothing. On any other status, or on failure, it posts null. So the field is really the outcome of a switch. The same mismatch runs through `ContentViewModel`: `resourceList` holds a `ResetSessionResponse`, `resourceWatch` is written by a logout callback, and `resourceInfo` holds the speaker catalogue. I'm renaming the fields and their callbacks together so each pair names the API call it serves: `switchProfileResult` with `SwitchProfileCallback`, `resetSessionResult` with `ResetSessionCallback`, and so on.

This is a pure rename, so behaviour must not move. The observer is still attached before `isResumed` is set, and still attached even when the offline toast shows. The null-posting rules stay as they are. Every reference has to change in the same step, including the session-reset listener and the KDoc comments. Any other observers of the old names probably still need a look. Existing tests for the switch flow should keep passing unchanged, apart from the new names.